The demo and library fragments reach their host activity through `lifecycleActivity`, which depends on the `FlirUiBaseFragment` base class. The fragments should derive directly from the standard AndroidX `Fragment` and use its own way of getting the activity. Attached and detached behaviour must not change.

In this image slider fragment, `hasReadPermission` passes `lifecycleActivity!!` to `PermissionChecker.checkSelfPermission` for `READ_EXTERNAL_STORAGE`. `requestPermissionForStorage` passes the same thing to `ActivityCompat.requestPermissions` with request code 101. Other fragments follow the same pattern, either through a base class built on `FlirUiBaseFragment` or through `getLifecycleActivity()`. Since those bases are switching to a plain `androidx.fragment.app.Fragment`, that accessor should no longer be relied on. The standard `getActivity()` returns the same host activity, or null when the fragment is detached.

I will swap each call for `getActivity()` and keep the operators exactly as they are. Where the code uses `!!` it still throws when detached, and where it uses `?.` it still does nothing. I will also update the comment that names the accessor. A simpler `requireActivity()` would change the exception type, so I am not using it. Sibling fragments need the same change, and any new `Fragment` imports have to go in. A test should check that the permission check and request both target the hosting activity, and that calling them while detached still throws.